On the order query screen, switching tabs quickly lets a late reply for the previous tab land in the new tab's list. For example, tapping 已发货 and then 已取消 can leave 已发货 rows showing under 已取消. Only the current tab's orders should show, and the category counts should be re-queried along with them.

Right now `select(index)` recolours the tabs, resets `page` to 1, clears the adapter and calls `getPayment()`. It never drops the requests still in flight. So if the earlier tab's response arrives after the switch, it fills the list that was just cleared. The order-count request (`GET_ORDER_NUM`) is fired only once, at the end of setup, after the loop that calls `select`. The counts are never refreshed when the tab changes.

My fix is to call `mPresenter.onUnsubscribe()` in each selection, after resetting `page` and before clearing the list. That cancels whatever the previous tab asked for. Because cancelling also kills a pending count request, I move the `getSub` count call into `select` so it is re-issued every time. Otherwise the unsubscribe could swallow the only count query. I still need to check that `onUnsubscribe` leaves the presenter usable for new subscriptions afterwards.

The test should tap 已发货, then immediately tap 已取消. It should wait until 已取消 rows appear, then assert that no 已发货 or 待发货 text is left in the list.